When reading or writing an encrypted cache entry fails partway, the cache code can leave file handles open. Worse, a failed write can leave a truncated or half-written cache file on disk. Since an entry is only written when its file does not yet exist, that broken file stays until the cache expires, and every read of it in the meantime fails. Failed cache operations should release their files, and a failed write should leave no entry behind, so the next call can write a good one.

The read path opens a FileInputStream, sets up an AES cipher, and reads through a cipher stream. The stream is closed only through cipherInput.close() on the success path. If cipher setup or reading throws, the outer catch of Throwable handles it, and the method probably returns null, but the underlying FileInputStream is never closed. The write path has the same gap with its FileOutputStream. It also has a worse effect. The FileOutputStream constructor creates the file right away, so any failure after that leaves a partial or empty file. Because the write is guarded by a check that the file does not exist, that broken entry is never rewritten. Each later read hits it until the expiry branch clears the directory.

I am wrapping each raw file stream in try-with-resources so it is closed on every path. The cipher stream's own close still runs on success, and a second close on the file stream is harmless. On the write side I am adding a catch of Throwable that deletes the cache file and rethrows, so the existing outer handler behaves as before. By the time that catch runs, the resource has already been closed, so the delete is not racing an open handle. If the constructor itself fails, delete simply returns false. I am keeping the existing structure rather than restructuring into a temp-file-and-rename scheme, because deleting on failure is enough to restore the "missing means write it" invariant.

A test should force a failure midway through a write and check two things: that no file remains, and that a following write produces an entry which reads back correctly. It should also confirm that a failing read leaves no open stream behind.